The Robolectric-based launcher test gets its Application through the androidx test core helper. That ties this runner to the androidx.test dependency when it only needs the application Robolectric already sets up. It should obtain the app directly from Robolectric so the launcher runs without androidx.test core.

Right now the start() test calls ApplicationProvider.getApplicationContext() to get the Application. It then asks the package manager for the package's launch intent and waits for an activity until a 60-second deadline. The class already runs under RobolectricTestRunner and imports Robolectric, so pulling in androidx.test.core only for this one lookup is extra coupling. It probably exists only to satisfy this call. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance the runner set up, typed as Application, so no cast is needed and the behaviour stays the same.

I'm swapping that one call and replacing the ApplicationProvider import with RuntimeEnvironment. I'll leave the rest of the launch flow alone. It still needs a look whether anything else in the project uses androidx.test.core before the build dependency is dropped. A run of start() should still resolve a non-null launch intent for app.getPackageName() and reach an activity before the deadline.